Tests that reach screens which load images each have to fake a mounted external storage with free space before they log in. Every test copies this setup, with its own sizes. Tests should get a device with usable storage without doing anything themselves.

Right now MyCenterFragmentTest.theHelpIndexBannerIsShown calls ShadowEnvironment.setExternalStorageState and ShadowStatFs.registerStats on the external storage directory before FragmentHost.show. It does this because the image cache checks free space. MyStoreTest, TwoCodeActivityTest, StoreRun and ShopRun each repeat the same setup with differing numbers, and StoreRun and ShopRun also register the data directory. Setup.storage is yet another version. Any test that forgets this gets an image loader that behaves as if there is no storage.

I am moving this into AppRun.launch, which starts the launcher activity. Every test that starts the app then runs on a device with storage. I register one set of stats for the external storage, data, external cache and "apk" files directories. That covers the union of what the tests set up before. With that in place I delete the per-test calls and their unused imports here, and Setup.storage goes too. Launch probably runs for each login, so setting the stats again is harmless. The banner test should still load a real bitmap into img_head with no storage setup of its own.